The ongoing team-vs-team list row model is written against short, unclear names for Epoxy's listener types, controller, view holder and model methods. Those names don't match the library's public API. The model also still uses the old team-specific names for the base row's state and builder, which no longer line up with the shared row model and builder. The model should build against Epoxy's real API and the shared row builder, the way the sibling models do. Equality, hashing, binding checks and id handling must behave exactly as they do now, so list diffing and bind-time validation are not affected.

Today the class overrides methods named N0, B0, S0, o0, E and e0. It stores listeners typed as i0, m0, n0 and o0, and it calls I0, O0, p0 and D0 on its parent. What each one means is unclear from the names alone. From their bodies I can match them up: unbind, id(long), createNewHolder, addTo with debug validation, handlePostBind, handlePreBind, onMutation, validateStateHasNotChangedSinceAdded, and keyed id. It implements u and a team-specific builder, reads fields such as isUserTeam and isFinalResult, and calls getters such as getTeamName, getTeamMemberCount and getTeamCal. All of these need to resolve against the library's named API and against the base row model's current members (selected, showRank, getName, getSteps, getCalories and their setters).

The fix is to rename, not restructure. Every override keeps its body and moves to the real Epoxy signature. unbind calls super.unbind and then the unbound listener. handlePostBind calls the bound listener and then validates with "The model was changed during the bind call." handlePreBind validates with the "between being added to the controller and being bound" message. addTo calls super and then addWithDebugValidation. createNewHolder gains the ViewParent parameter that the real signature takes, and it ignores it. Each withX setter other than withId still calls onMutation before writing. The other generated models I'm converting follow this same pattern, so I'll keep them consistent.

The id overloads need the most care. id(long) delegates to withId, and withId must call super.id. If it called this.id, it would recurse without end, and the comment says so. The keyed form goes to super.id(key, id). The builder's id(CharSequence, long) now returns the concrete model type rather than the builder. The builder methods move to the shared TvtListItemBuilder names: selected, steps, locked, name, calories, plus progress, progressColor, clickListener and rank, which keep their names. Their parameter names and the withX helpers they delegate to stay as they are, so the mapping stays readable. isUserTeam writes selected, isFinalResult writes showRank, teamMemberCount goes to setSteps, teamCal to setCalories and teamName to setName.

equals and hashCode must keep their meaning. The listener fields are never assigned here, and both methods look only at whether each one is null. That includes the slightly different form used for onModelVisibilityChangedListener, and I'll keep it. Doubles and floats still go through Double.compare and Float.compare. NaN therefore equals itself, and 0.0 differs from -0.0 in equals. 0.0f and -0.0f still hash the same, which the contract allows. Only the field and getter names change. The fields compared and the order of the hash terms do not. toString keeps its existing labels such as isUserTeam= and teamName= and only reads the renamed members, so log output looks the same.

Outside this class, the base row model probably has to expose selected, showRank and the renamed getters and setters. TvtListItemBuilder has to declare these method names with matching return types. That still needs a look, along with every controller that calls the old builder methods or the old team-specific builder interface. The sibling generated models for the upcoming lists, the search box and the group team list move to the same Epoxy names.

A test should pin down several things. Two models built with the same values through the builder are equal and hash the same. Changing any one of selected, rank, name, steps, calories, progress, progressColor, clickListener or showRank makes them unequal. A NaN calories value keeps a model equal to itself. Calling id(long) sets the id without overflowing the stack. Each builder method writes the intended base field. Mutating a model after it has been added still trips the validation message during binding.